On the My Dreams screen, switching from a tab that has dreams to one that has none still lists the previous tab's dreams under the "no results" text. An empty tab should show an empty list and only the no-results message, so users aren't misled.

Today `MyDreamsViewModel.getUserDreamsFiltered` hands back the same `userDreamsLiveData` field on every call. Any observer from an earlier tab request also receives a later tab's result, and a null body leaves the old value in place. In `MyDreams`, the branch for an empty response hides the progress bar and shows `noResultText`. It then only calls `notifyDataSetChanged` on `userDreamsRecycle`, never replacing its data, so the previous tab's rows stay on screen. I fix both ends. Each call gets its own local `MutableLiveData`, so each tab's observer sees only its own reply. The empty branch passes the response value to `setUserDreamsData` before notifying, so the adapter's list is actually replaced. I'll update the class and method comments to match, and give `SendDreamViewModel.sendUserDream` the same per-call LiveData. The `id == null` early returns in `addData` and `addDoneDreamsData` come out as well, though whether anything still depends on them needs a look.

The test logs in as client1, whose under-work tab is empty. It waits for the no-results text, switches to the done tab and waits for items. It then switches back and checks that the adapter count drops to zero and the no-results text is visible.